In the mini video cache, a refresh or load that comes back with an empty or unparseable list leaves the loader stuck in its busy state, so later loads and refreshes can stop working. Also, a channel with no sub-tab entry in the extra params gives a null sub-tab instead of an empty one. Both should be handled.

When the request code is 1001 or 1002, I build the sub-tab from extraParams.get(channel) whenever extraParams exists. If the map has no entry for the channel, subTab becomes null rather than "". The comment says an empty subTab falls back to the "min_video_refresh" counter key, so null probably misses that fallback or causes trouble further down. I'll treat a missing entry the same as a missing map. Calling get twice is fine for a lookup like this.

In the result handler, when MiniVideoEntity.parseList returns null or an empty list, I return early without clearing isLoading or refreshing. The success path probably resets them further down, so this early return leaves the flags set and blocks the next request. I'll clear both before returning, and I should check the exception path as well. Tests should cover an empty response followed by a new load, and a channel with no entry in extraParams.